When a third-party screen device asks for a PIN while connecting, the connecting page opens the generic PIN entry dialog. It should open the dialog meant for obtaining the device's PIN, so users are prompted in a way that fits screen-device pairing.

Right now, when the connecting state becomes STATE_SHOW_SET_PIN_DIALOG, ThirdPartScreenDeviceConnectingActivity reports the "show_pin_dialog" stage to DeviceConnectingHAManager. It then calls BusinessDialogUtil.showPinCodeInputDialog with a PinCodeInputListener. That generic input dialog does not fit the screen-device flow, where the user has to get the PIN shown by the device. I want to switch the call to a get-PIN dialog in BusinessDialogUtil that takes the same PinCodeInputListener. That keeps onPinEntered and the HA reporting around it exactly as they are.

I'm not writing a separate listener type or an inline dialog in the activity, because keeping the same callback contract means only the dialog presentation changes. BusinessDialogUtil needs the new method, which probably reuses the existing input handling. A test should check that the PIN state opens the get-PIN dialog, that a confirmed PIN still reaches onPinEntered, and that the other states still show nothing.